The dubbing flow in kids play needs to work from start to finish. After a child watches the original clip and taps to dub it, they should record each line in turn. Those recordings should be mixed into the silent video, and the result should be uploaded and saved to the unit's dubbing list. A result screen should then play the dub and offer sharing. Today the complete panel lingers after its buttons are tapped, and the line recordings probably don't land where they are expected. Only opening the detail screen is covered by a test.

Right now the kids play test for dubbing only goes as far as the list. It opens the hub, taps dubbing, clicks the clip's container and checks that the detail intent carries UNIT_PLAY_DUB_ID 1013. Nothing exercises recording, mixing, upload or the result screen, and that is where the flow breaks. I'll turn that navigation into a private helper that returns the detail intent. The existing test then becomes a one-line assertion on the id, and the new end-to-end test can start from the same point.

The first break is in file naming. FileNameUtils.getRecordPathPrefix returns playDubRecordVoiceDir, a separator, the sanitised title and an underscore. The recorder itself places files in playDubRecordVoiceDir, so a prefix that already holds the directory probably gives a doubled or wrong path. I could change the recorder to take a full path, but the recorder owning the directory is the cleaner split. So the prefix becomes just toFileName(title) plus "_", and the doc comment should say who adds the line number and who adds the directory. Every caller of getRecordPathPrefix still needs a look, in case one of them was relying on the directory being included.

The second break is the complete panel. In PlayerListenerHelper, tapping dub_replay or dub_record calls info.onWatchOriginal or info.onStartDubbing, but the panel stays on screen. It then sits over the finger hint and the record button the child needs next. I could make each PlayerInfo implementation remove it. Doing controller.removeCompleteView() once in the helper, before either callback, means no implementation can forget. I'll note in the PlayerInfo comments that the panel is already removed when these are called.

The test has a few setup details. The detail screen downloads the silent video through OkDownload, so OkDownloadProvider has to be set up under the app's authority, com.evdanix.starkid.com.liulishuo.okdownload. The app's clocks run in real time, so every wait after the detail screen opens goes through RecordingTestKit.await rather than stepping a looper. The title comes from the stub server via getDubbingDetail(1013), so the expected file names follow whatever toFileName makes of it. I shouldn't hard-code a sanitised form.

The test loops over three lines. Each time it waits for kp_finger to be shown, taps kp_record, and checks that the recorder heard a file named prefix, then the line number, then ".m4a" inside playDubRecordVoiceDir. That check pins both the prefix fix and the directory ownership. After the last line it waits for the next started activity and reads recordVideo from that intent as the mixed file. It then fetches the unit 101 dubbing list from the server. The first item's recordVideo must be "dubbing/101/<userId>/1013.mp4", using UserInfoStore.getUserId2(). The uploaded bytes under server.uploadDir() must equal the mixed file byte for byte, and userVideoId in the intent must match the saved entry's id.

Last, the result screen has to do its job. The test opens DubRecordResultActivity from that intent and waits until the PlayerControllerUI video_view reports more than 1000 ms, because praise plays first and then the dub. Then it taps share and waits until share_to_wechat exists and is shown. Together these checks cover the whole chain the child sees, so a regression in any step shows up as a failed wait or a mismatched byte array, not as silence.